The stage view that plays letter videos and shows the heart countdown uses bare integers for Android constants. Visibility states are written as 0 and 8, layout sizes as -1, the audio stream as 3, the frame-retrieval option as 2, the animation pivot type as 1, and window flags as 512, 1024 and 2048. Each number only makes sense with a comment beside it, and some have no comment at all. Please make this file readable by using the framework's named constants everywhere, with no change in behavior. The same cleanup is wanted across the project's other views and activities.

Today the stage view hard-codes numeric literals wherever it talks to the Android framework. The visibility of stageRoot, stageImage, videoContainer, normalCountDownLayout, explodeCountDownLayout, userGuideView and sourceImage is set to 0 or 8. The video layout params are built as RelativeLayout.LayoutParams(-1, -1) with addRule(13, -1). Inside the tile layouts created while closing, params.height and width are set to -1. The media player gets setAudioStreamType(3). The frame grab calls getFrameAtTime(..., 2). The magnify ScaleAnimation passes 1 as its pivot type. setFullScreen clears, sets and adds window flags 2048, 1024 and 512. Comments explain some of these numbers, but many call sites, mostly the visibility ones, have no explanation.

The problem is readability and upkeep, not correctness. The literals match the framework values the comments give them: STREAM_MUSIC is 3, CENTER_IN_PARENT is 13, TRUE is -1, RELATIVE_TO_SELF is 1, OPTION_CLOSEST_SYNC is 2, FLAG_FORCE_NOT_FULLSCREEN is 2048, FLAG_FULLSCREEN is 1024 and FLAG_LAYOUT_NO_LIMITS is 512. Because every name compiles to the same value, swapping them in changes nothing at runtime. The reason to do it is that the next reader will not have to look up what 8 or 512 means.

One option is to define local constants in the class or to keep the explanatory comments. Both are worse than using the framework names directly. Local constants duplicate what the SDK already exports and could drift if someone edits one by mistake. Comments next to a magic number are exactly the noise this cleanup removes. So I reference View.VISIBLE and View.GONE, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, AudioManager.STREAM_MUSIC, MediaMetadataRetriever.OPTION_CLOSEST_SYNC, Animation.RELATIVE_TO_SELF, and the WindowManager.LayoutParams flags. That requires importing AudioManager and WindowManager. I also trim the comments that now only restate the constant. I keep the parts that carry real information: the 13000 ms timing arithmetic, the int-overflow note about frame staying at or below 2147, and the note that FLAG_FORCE_NOT_FULLSCREEN must be cleared before FLAG_FULLSCREEN takes effect.

I have to be careful to keep every call's shape intact. The order of clearFlags, setFlags and addFlags in setFullScreen matters and stays the same. The flags argument to setFlags is also the mask, so both arguments get the same name. The layout params built as (0, 0) and then assigned width and height stay that way; only the assigned values become named. The overflow risk in frame * 1000 * 1000 is untouched, since this pass is purely cosmetic and must not alter arithmetic. The same goes for the unused ms variable and the empty catch.

The same pattern appears in the sibling stage class, the tag click listener, the weekly top item view, and the profile activity's result check against -1. I replace those with RelativeLayout.TRUE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE, Gravity.RIGHT and Gravity.CENTER, and RESULT_OK, so the codebase is consistent. Other files probably carry similar literals and deserve a search for setVisibility with a numeric argument and for bare LayoutParams sizes.

There is little new behavior to test. The useful check is a compile, plus a manual run through both the video and image stage paths in NORMAL and HEART modes. It should confirm that the visibility toggles, the full-screen enter and exit, the pulse and magnify animations, and the explode close sequence all behave as before. A small unit test could assert that the view states after showing and closing are VISIBLE and GONE where expected, which pins the semantics regardless of how they are spelled.